The main MIDlet class and the screen class are hard to follow and tied to one device. The first screen is switched in with a bare tick rate of 15, screen calls are wrapped in needless casts to Canvas, and the text loader's parameter is called a directory although it is the full resource path. The screen class sizes its dirty grid for a fixed 128×128 display and its key arrays for a fixed 16 actions. I want this cleaned up without changing behaviour, so it is easier to maintain and port.

At startup the MIDlet calls Gs.switchScr(scrId, 15, arg1, arg2). The 15 is a tick rate, but nothing says so. I'll give it a name, UI_TPS, and it must hold 15 so startup pacing stays the same. Gs extends FullCanvas, so getGameAction, repaint and serviceRepaints are already inherited Canvas methods. The casts in getKeyAct and in the game thread's paint step add nothing, as long as Gs.getScr() is declared to return Gs and not a looser type. I still need to check that return type before I drop the casts. In Pgt, pgtDir goes straight to getResourceAsStream and into the error text, so it is a file path. I'll rename it pgtPath everywhere, including the "open pgt" log line and the RuntimeException message. The message wording stays as it is.

In the screen class, actDn and actDnTick should be sized by the action count (Gl.ACT_NUM), not 16. The grid should be sized from Gl.sw and Gl.sh, not 128. That only works if sw and sh are set before initApp runs. initPlatform is called just before it, which probably sets them, but I need to confirm that. Each row's dirty bits are kept in one int, so a screen wider than 32 grid columns would overflow the mask. On today's 128-pixel screen the result is unchanged. The j, j2, j3 and j4 locals in dirtyScr, cleanScr and isDirty get row and column names, with the same arithmetic.

Nothing here should change behaviour. A test should check that getKeyAct still maps -3 and -4 to LF or RT by game action. It should also check that a missing pgt resource still raises "pgt <path>: …", and that a repaint still covers 0,0,sw,sh.